Null checks in the settings data store delegate go through a local `runtime.Intrinsics` helper. Its names and argument order (name first, then value) differ from the standard Kotlin runtime intrinsics. The project should use the standard Kotlin runtime null-check intrinsics consistently, as other modules are moving to them.

Right now `SettingsDataStoreKt` imports `runtime.Intrinsics`. In the lazy data store setup it calls `checkExpressionNotNull("applicationContext", applicationContext)` on the result of `getApplicationContext()`. It also calls `checkParameterNotNull("migrations", migrations)` after `produceMigrations.invoke` returns. Other classes use other helpers, such as `util.Checks` and `U2.j_2.e`/`d`, and are switching to `kotlin.jvm.internal.Intrinsics`. This file should follow suit so there is one null-check path in the codebase.

The swap is not a straight rename. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second, so I reorder the arguments. The names "applicationContext" and "migrations" stay as they are, so any exception message still names the same thing. I leave the `runtime.PropertyReference` import alone. Whether `runtime.Intrinsics` has any remaining callers still needs a look. A test should show that a null context or a null migrations list fails with that name in the message, and that the normal path still builds the store with its migration step.